Several helper classes have moved to new packages (DialogUtils, GridTypeMapper, ComicStatusHelper), and list holders now extend the standard RecyclerView types in place of the old p0 aliases. This file still imports the old locations and uses p0.b0_2 for an animation's view holder. It needs to compile against the new layout with no change in behaviour.

This file, a Runnable with a switch on a case, imports DialogUtils from app.dialog, GridTypeMapper from app.types and ComicStatusHelper from app.util. Those classes now live in app.dialogs, mapping and status, and the other files I'm updating import them from there too. So the cause is plain: stale import paths. I'll point the imports at the new packages rather than leave duplicate copies in the old ones, because other files are moving to the same locations.

In the branch that handles a pending animation, the holder taken from animation.h is typed as p0.b0_2. ComicListAdapter6 now uses RecyclerView.ViewHolder directly and the holder classes extend it through ItemViewHolder, so I'll declare the local as RecyclerView.ViewHolder. I still need to check that the field animation.h is typed to match and that holder.b() still resolves. I'll keep p0.o_2 and p0.I_2 for now, and they probably want the same treatment later. A test only needs to confirm the build compiles and that the animation path behaves as before.